DiagState and several sibling classes get the Class object for their logger or singleton lock in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In DiagState, s_logger is initialized through a ternary that checks CLASS_DIAG_STATE. If that field is null, it calls classForName("oracle.sysman.ccr.diagnostic.common.DiagState"), and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. The same pattern appears in UploadState and ValidationRequest for their loggers, and in the Uplink config and writer classes as the lock in double-checked singleton creation. A class literal such as DiagState.class gives the same Class object. It is checked at compile time and follows renames, so I use it everywhere. I delete the cached static fields and the classForName helpers rather than keeping them for possible other callers. They are package-private, though, so I still need to search the packages for any remaining caller before dropping them.

In the writers, the lock was looked up by the name "oracle.sysman.ccr.common.UplinkSystemConfig", so it was the UplinkSystemConfig class, even in UplinkHomeConfigWriter. I keep UplinkSystemConfig.class as the lock there so the locking stays the same. A test should check that each logger is created and each getInstance still returns one shared instance.